The birthday picker in the profile screen is built through short, opaque calls on the time picker popup and its builder. A reader can't tell which call sets the default date, the year range or the listener. It should use the popup library's own readable API, matching the other birthday pickers, so the code can be understood and maintained.

Today the birthday picker in MineInformationActivity builds a TimePickerPopup and chains calls named a(selectedDate), a(startYear, minYear), a(start, now) and a(new BirthdaySelectedCallback(...)). It then calls new a_2.a(this).a(popup) and popup.u(). The names are unclear, and overloads distinguished only by argument types hide the intent. The model and the init-gender screen are moving to setDefaultDate, setYearRange, setDateRang, setTimePickerListener, XPopup.Builder.asCustom and show(). This screen should match them, with the c.k.b.a_2 import swapped for com.lxj.xpopup.XPopup. I read the chained a(...) calls in order as default date, year range, date range and listener, and map each to its named setter. The date bounds still run from January 1 of startYear up to minYear/minMonth/minDay.

BirthdaySelectedCallback is passed to setTimePickerListener. So it probably needs to implement TimePickerListener, with onTimeConfirm and onTimeChanged in place of a and b. That class still needs a look. A check should confirm the picker opens with the selected date, respects both bounds, and still reports the confirmed date.